The page-state helpers that activities use to switch views have misleading names. Code that shows loaded content calls the "empty" helper, and code that handles an empty result calls the "loading" helper. I want the call sites to say what they actually show, with no change in what users see.

Today CategoryActivity calls showEmptyPage() after it restores cached categories and again at the top of the network onResponse. In both places it is revealing content. When the parsed list comes back empty, it calls showLoadingPage(). Probably the shared base class maps these names to the wrong views, and every subclass has learned to call the mismatched name. I plan to rename in BaseActivity2 rather than swap what the helpers do. A rename keeps each screen's behaviour identical and lets the compiler find every caller. Swapping the behaviour would silently change any screen I miss.

The order of the rename matters, because the old "empty" name becomes the new success name and the old "loading" name becomes the new "empty" name. Every old showEmptyPage call must be moved before any showLoadingPage call is moved, or the two will collide. This covers odd callers too. OrderInfoActivity's onRetry ends up calling showEmptyPage(), which reads strangely but should keep its current behaviour. That is worth a later look rather than a fix now. The early showErrorPage calls for an empty response body stay as they are. A test should check that a non-empty category list shows content, an empty list shows the empty view, and a blank body still shows the error page.